When an author opens one of their published articles and taps the edit icon, the action dialog offers "删除", but choosing it does nothing. The article stays on the server and the page stays open, so authors cannot remove their own articles from the article page. Choosing "删除" should delete the article on the server and close the page, as authors expect. This also needs an end-to-end test that publishes an article, opens its page, deletes it through the dialog, and checks that the server no longer has it.

In ArticleDeleteDialogListener, onItemClick receives the position, an id string and the clicked view. It calls fragment.deleteComment(articleId) and tracks CLICK_ARTICLE_DETAIL_DELETE only when the id equals the empty string. The dialog item the author taps is labelled "删除", so the id that arrives is probably that label, not an empty string. The comparison never matches, and the tap falls through without doing anything. That explains the symptom: no request goes out and the page stays open.

The fix is to compare against "删除" in that condition. The listener already dispatches on the id string, so I keep that approach. Switching to the position would also work, but it would quietly break if the dialog's items were reordered or an item were added. Matching on the id keeps other entries in the same dialog from triggering a delete. I still need to check how the dialog builds its items, to confirm that the id passed for the delete entry really is "删除" and not some other key. If it is a different key, the condition should use that key instead. I also want to confirm that the success path of deleteComment is what finishes the page. The name suggests comments rather than articles, and I should check that it hits the article deletion on the server.

For the test, I start from the existing publish flow in ArticlePublishActTest. I write a small JPEG into the temp folder, set the title through the search input of titleView, pick the photo, press publish, and wait for the activity to finish. Then I open TopicDetailAct from the next started intent. The edit icon only appears once the page has loaded. I wait until an ImageView showing DrawableIds.ic_topic_edit exists, click it, find "删除" in the latest dialog and click that.

To locate the icon, I add a recursive iconOf helper. It walks the view tree and matches an ImageView whose drawable, according to the Robolectric shadow's getCreatedFromResId, came from the given resource. Matching on the drawable follows what the user actually sees and does not depend on how the icon's view is identified. The helper has to skip ImageViews with no drawable, and it returns null when nothing matches, so the idle condition can poll it safely.

The test must pin down both outcomes. The page ends up finishing, which I wait for with ServerRule.idleUntil and then assert. The server state no longer holds a topic for the id of the first recorded article, so server.state().topic(...) returns null. That needs the assertNull import, alongside the ImageView and DrawableIds imports.